In the order detail screen, the check that decides whether an order call failed is too loose. Any resultText merely containing "fail" is treated as a failure. It should count as a failure only when the result is exactly "fail" (ignoring case), so that success replies are not misread.

Right now failText parses the reply and reads resultText from the object under the literal key "returnCode". It treats the reply as failed whenever that text contains "fail", and then returns optString("response"). A substring test is fragile. Any resultText that happens to include those four letters is read as a failure, and a reply reading "FAIL" is missed because contains is case-sensitive. I will compare with equalsIgnoreCase("fail") instead. I will also read the key from SliderCategoryConst.getinstance().returnCode, which probably keeps this screen in step with the other API parsers instead of repeating the literal. I should confirm that constant really holds the same key name, or every lookup breaks.

The behaviour of the non-fail path stays the same: it still returns null. A missing returnCode object still throws, as before. Tests should pin down that "fail" and "Fail" yield the response text, and that a success reply yields null.